In the search results adapter, the "Select Playlist" dialog builds its item list from arrays with meaningless names like array1 and array2. That makes it hard to tell which one holds the "Create New Playlist" entry and which holds the stored playlists. The other song adapters use similarly opaque names. The code should read clearly and the naming should match across adapters, with no change in behaviour.

Right now the dialog code in this adapter puts a single "Create New Playlist" item into array1. It fills array2 from listdata only when listdata is non-null and non-empty, otherwise leaving it as an empty array. It then concatenates the two into result with two System.arraycopy calls, so the create entry always sits at index 0. The names array1 and array2 say nothing about this. The sibling adapters have the same flow under names like newitem/internals, no/yes and pathValues/arrSongsModel. I'm renaming to createEntry and playlists everywhere so one reading explains all of them.

I'm keeping this a pure rename and not pulling the concatenation into a shared helper. The adapters differ slightly in structure and in local length variables, and a rename carries no behaviour risk. The null-or-empty guard, the copy order and the result length must stay exactly as they are. Any comments that mention the old names, such as the one in the album adapter's click handler, need updating too. A test should check that with no playlists the dialog shows only the create entry at index 0. It should also check that with N playlists there are N + 1 rows, and that playlist i sits at index i + 1.